If the user stops the VPN while a reconnect is waiting, the session does not end. This happens after a rejected config, or after a drop with or without a held tun, whether the stop comes from "disconnect" or from revoking the permission. The service should stop, the tun should be released and one "disconnected" event should go out. A repeated stop should send nothing more.

Today the "stop" action calls resetAttempt, then controller.stop(USER). If the controller is already STOPPED, it then calls onDisconnected. But onDisconnected returns early unless tunOpen is set. A reconnect waiting after a rejected config or a drop without a held tun has tunOpen false, so nothing is broadcast and the service never stops. onRevoke is worse. It only resets the attempt, clears tunOpen and calls controller.stop. With the controller already STOPPED, no teardown follows and onDisconnected never runs. The pending retry is the real state, and active probably marks it. So onDisconnected should also proceed when active is set. It should do the resetAttempt itself, after detaching the descriptor, so the waiting reconnect is cancelled in the same step.

The order matters here. resetAttempt probably clears active, so calling it first would make onDisconnected bail out again. That is why I want one shared stopByUser for both "stop" and onRevoke. It checks for STOPPED first and calls onDisconnected, and only then resets and stops the controller. VpnServiceTask's cancel-in-parse-window path also resets before onDisconnected, so it should drop its own resetAttempt. The test covers three waits: a rejected config, a drop without a held tun, and a held-tun drop stopped by revoke while the state is "blocked". Each must give exactly n service-stopped lines and a null tunFd. After the clock advances, a second stop must leave attemptId at 1, the state "disconnected", and still n disconnect events.